Two playback problems in recordings need fixing. Choosing to open a recording in an external player crashes the app when no video player is installed. The user should instead get a short message saying no video player is available. Also, for large recordings the playback progress bar shows nonsense once enough of the file is read. It should show the true share read, for example 75% when 30 MB of 40 MB is done.

The external-player path in RecordingFragment builds an ACTION_VIEW intent for "video/mp4" and calls startActivity directly. Without a matching activity that throws ActivityNotFoundException and takes the app down. I want to wrap just that call and, on that exception, show the no_video_player string through VieApplication.showToastMust. That needs the string resource to exist. Checking for a resolver first would also work, but catching the exception is the smaller change and also covers the case where resolution and launch disagree. In RecordingTest I'll turn on Robolectric's checkActivities(true) so no activity resolves, pick the same menu entry, and assert the latest toast text. I then switch checking off again so the later delete step behaves as before.

The progress bug is probably in how PlaybackActivity's vieCallback turns the PlayBackStats counts into a percentage. Multiplying the bytes read by 100 in int arithmetic overflows once the count passes about 21 million, and 30,000,000 × 100 is already past the int range. I'll do that arithmetic in long, or divide in a way that cannot overflow, and leave the rest alone. The test reaches the private vieCallback field by reflection and feeds it 40,000,000 and 30,000,000. It waits briefly, since the bar update is probably posted rather than applied at once, then asserts the progress is 75.